The student account endpoints live behind a Retrofit interface named `StudentApi2`, which says nothing about what it covers and sits confusingly next to `StudentApi`. It should get a name that describes it. Every test that builds `UserGatewayImpl` must keep compiling and passing after the rename.

Today each test that builds a real `UserGatewayImpl` passes it a Retrofit service for `StudentApi2`. Some tests get that service from `retrofit.create`, others from `backend.service`. The "2" tells a reader nothing, and several tests, such as `LessonChallengesViewModelTest` and `HowToSayViewModelTest`, import both `StudentApi` and `StudentApi2`, which invites mix-ups. I am renaming the interface to `StudentAccountApi` because the gateway uses it for user and account calls. A deprecated typealias would keep old references working, but it would leave the vague name in use, so I prefer a clean rename.

The interface itself, `UserGatewayImpl`'s constructor parameter type, and any DI wiring probably live in other files that need the same rename. I still need to search the project for every remaining `StudentApi2` reference. In this test only the import and the `retrofit.create` argument change. The gateway's construction and the feedback-frequency assertions stay as they are, so the existing tests passing is the check that behaviour did not change.